The app component's accessor for the backend API service is named `getSystemService()`. That reads like Android's own `Context.getSystemService` and hides what the method actually returns. We want a name that clearly means the API service, used the same way by every presenter.

In `FeedbackFragmentPresenter`, both the feedback upload and the `getPicture` call go through `appComponent.getSystemService()`. Each call passes the timestamp, the encrypted value, the HMAC-SHA256 sign and the params (`parts` for `getPicture`), then runs on `Schedulers.io()` and observes on the main thread. The name probably trips readers because it looks like the framework call for platform services. It is really the app's own HTTP API interface. The same accessor is used across many presenters, including `SavePresenter`, `CateFragmentPresenter`, `MyCashActivityPresenter` and `WphActivityPresenter`.

I could keep the old name as a deprecated alias next to the new one. That would leave two names for the same service, and the confusion would linger. So I rename the accessor itself in the component and update every caller, including files beyond these presenters; any remaining use of the old name still needs a look. Nothing else changes here: the arguments, the signing and the threading stay exactly as they are. The main check is that the project compiles with no leftover uses of the old name. A request test for feedback and picture upload should confirm that the same endpoints receive the same signed arguments as before.